Autoplay and resume in the audio player screen do not fire when the audio service is idle, so opening a playlist with an autoplay track or a pending resume leaves it silent. Playback should start whenever nothing is playing, while a paused session of the same playlist stays paused.

When the activity has a current playlist and a bound audioService, it either autoplays autoPlayTrack or, if resumePending is set, plays track 0. Both paths are gated on audioService.isActive() or on the service being paused on a different playlist. The comment above the check says autoplay happens only if the service is "active", but the intent is plainly the reverse. Starting playback is needed when the service is idle. The current gate does the opposite: it restarts playback that is already running and never starts it from idle. So I need to negate isActive() in both branches and fix the comment to say "idle".

I keep the paused-on-a-different-playlist clause, so a paused session of the same list is still not restarted. That depends on isPaused() probably counting as active. I should confirm in the service code that a paused state makes isActive() true. Otherwise the new idle test would restart a paused same-playlist session. autoPlayTrack is still reset to -1 either way.

Tests should cover four cases: idle service plays the autoplay track; idle service with resumePending plays track 0; active playback on the same list is left alone; paused on the same list stays paused while paused on a different list starts playing.